The chat file download screen no longer builds. It still uses old wrapper names for its reactive chain and refers to API, download-manager, task and error methods by names the project no longer provides. Related screens such as the video and normal-file viewers are being moved to the same current names, so this screen needs to match them and compile again. Its behaviour must not change. It should still check that the URL is reachable, fall back to a cached or resolved link, reuse a running download instead of starting a second one, rename the temp file on success and clean up on failure.

The screen resolves a download URL in `downloadFile`. It maps the URL through `CommonUtils.isUrlReachable`. If the URL is reachable it passes it on unchanged. If not, it uses the link cached in `StringCache` under that URL, or calls `resolveFileLink`. That method syncs the chat record by msgId, takes the remote URL from the converted message body, exchanges it for a file link, and caches the link only when it is non-empty. `fetchLinkAndDownload` requests a link directly. The download side builds an id from the download URL and the ".temp" path, attaches a fresh listener to any existing task with that id, and creates a task with three automatic retries only when the manager reports zero.

The problem is naming, not logic. The chain is written against `RxObservable`, `RxFunction` and `ResponseStream`. The API is reached through `getApiManager()` with `syncChatRecord` and `getFileLink`. Ids come from `DownloadIdGenerator`. The manager is called through `replaceListener`, `create`, `setAutoRetryTimes` and `clear`. Tasks expose `getTargetFilePath`, and errors are read with `getErrorMessage`. The current code base uses different names for all of these. The companion screens are switching to plain RxJava `Observable`, `ObservableSource` and `Function` and to `getUserComponent().getImApi()`, so I will use the same forms here.

I could add thin local classes that keep the old names and forward to the new ones. That would leave this screen different from its siblings and add a layer that does nothing. Using RxJava types directly fits what `flatMap` already expects. I will return `ObservableSource<String>` from `resolveFileLink` and from the flatMap functions. That is enough, because `flatMap` only needs a source and the caller passes the result straight back into the chain.

The rename map I intend to use:
- `getApiManager()` becomes `getUserComponent()`
- `syncChatRecord` becomes `getChatRecordByMsgId`
- `getFileLink` becomes `getFileUrl`
- `DownloadIdGenerator.generateId` becomes `DownloadUtils.generateId`, with the same three arguments
- `replaceListener` becomes `getStatus`, still taking the id and a listener
- `create(...).setAutoRetryTimes(3)` becomes `createTask(...).setAutoRetry(3)`
- `getTargetFilePath` becomes `getPath`
- `clear` becomes `deleteTaskData`
- `getErrorMessage` becomes `getMessage`

I still need to confirm that `getStatus` has the same contract: it should attach the listener to an existing task and return zero when no task exists. The comments and both call sites depend on that zero/non-zero meaning. If it only queries status, the reuse path would quietly stop reporting to this screen.

The riskiest detail is the id. It is computed in two places, the resume check and `startFileDownload`, and both must pass the same URL, the absolute path plus ".temp", and `false`. Otherwise a running task is not found and the file downloads twice. On the error path, the temp file at `task.getPath()` must still be deleted and `deleteTaskData` called with the task's id and the same path, before any UI work and even when the activity is destroyed. On completion, renaming `task.getPath()` to the local file name must still produce the final file. The imports of the removed wrappers have to go.

For testing, the first check is that the screen compiles against the current APIs. Beyond that, a test should pin down four behaviours:
- A reachable URL is used as is.
- An unreachable URL with a cached link skips the network.
- An empty resolved link is not cached.
- Starting a download while one with the same URL and path is running attaches to it instead of creating a second task.

On failure, the test should show that the temp file and the task data are removed and that the error toast shows the wrapper's message.